In the briefing card operation menu, tapping Move to top, Move up or Move down disables those buttons while the move runs. They are never turned back on, so after one move the menu can't be used again. The delete confirmation button has the same problem after a delete request returns. Once each operation finishes, the buttons should work again, but only the moves that make sense for the card's current position should be available.

Right now the three move listeners disable tvMoveToTop, tvMoveUp and tvMoveDown together, and nothing re-enables them. When a move result comes back, the code updates currentIndex where needed and calls refreshOperationMenu, but the buttons stay disabled. The delete flow probably has the same issue. After the result is handled, whether it dismisses the menu on RESULT_COMPLETED or takes another branch, tvNewHomeBriefingCardDeleteOk is never turned back on. So a second delete attempt from a menu that is still open gets no response. The disabling is probably there to stop double taps while a request is in flight, so I want to keep it and only restore state afterwards.

Setting all three buttons back to true would let someone move the first card up or the last card down. Instead I'll add a small helper that works out each button from the current state. Top and up are enabled when currentIndex > 0, and down is enabled when currentIndex < bannerAdapter.realCount - 1. It runs at the end of each move callback, after currentIndex has been updated, so it sees the new position. This also covers the case where the move didn't happen. With a single card, all three stay disabled. I still need to check whether refreshOperationMenu already sets these enabled states, so the two don't contradict each other. Tests should check the button states at index 0, at the last index, and in the middle after a move, and that the delete OK button is enabled again after a result.